The storage permission request in the photo editor is identified by the bare number 52. That number appears separately where the request is sent and in the branches that handle the result. The same literal also serves the add-more path. It is easy for these places to drift apart or for a reader to miss what the number means. The code should refer to this request by a clear, shared name, with no change in behaviour.

Right now requestPermission passes the literal 52 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against 52 twice: once for the pendingAddMore branch, which clears the flag and replays onClick(binding.addMore), and once for the save/story branch that checks isOnline. Nothing ties the three occurrences together. If someone edits one, the grant would silently stop being handled. I'll replace all three with a named code, READ_WRITE_STORAGE. That name probably needs to live in the class's companion object as 52. I still need to look and see whether something similar already exists there or elsewhere in the file, and if so reuse it rather than add a second one.

Keeping the value at 52 matters, because other code may still use the raw number, and the comment in the result handler mentions 52. I'll check for any other literal 52 in the file and keep the comment accurate. There is no behaviour change, so a test only needs to confirm that a granted result under this code still resumes add-more when pendingAddMore is set, and otherwise goes to the save path.